Several static query entry points in the call question DAO declare `throws Exception` even though they only forward to a helper. That forces callers to wrap them or declare the checked exception too. The signatures should stop advertising a checked exception, matching the other DAOs.

In CallQuestionDao_Impl, three static helpers carry `throws Exception`: deleteAllQuery, observeAllQuery and queryAll. Each simply passes a fixed SQL string and the SqlConnection to deleteAllOnConnection, observeAllOnConnection or getAllOnConnection. The clause spreads a checked exception to every caller, probably the query lambdas. Those callers must then catch, rethrow or declare it, with no real benefit. The same cleanup is happening in BabyCelebrationDao_Impl's run* helpers, so I'm keeping the DAOs consistent.

I'm only removing the clause. The bodies and SQL stay the same, including queryAll having no ORDER BY. One risk: if deleteAllOnConnection, observeAllOnConnection or getAllOnConnection themselves declare checked exceptions, compilation will fail. I still need to check their signatures. I also need to check that no caller catches Exception purely because of these declarations, since that catch could become dead code. A compile is the main check. A simple test should confirm that deleteAll, observeAll and getAll still return the same rows and Unit as before.